The checkout screen shows the purchase options and a purchase button, but nothing tells the user what they are buying. There should be a short premium or subscription message, centered above the options grid, placed inside the screen's padding so the top and bottom bars never cover it. The message must come from a string resource so it can be translated. The bottom bar also has to stop passing an empty selection to the caller's select handler. Without this, users see prices with no context, and a missing product could reach the purchase flow.

Right now CheckoutScreen builds a Scaffold. Its top bar is CheckoutScreenDefaultTopBar with an empty lambda. Its bottom bar is CheckoutScreenDefaultPurchaseButton, which gets onCancel, the product map, the saveable selectedOption index, onSelect and showLoading. The body is a Surface. I want one composable for the body that takes the Scaffold's PaddingValues, the product map, the loading flag, the option labels and the selected index. It lays out a Column that first applies the padding, then fills the size, and centers its children horizontally. Inside go a Text built from R.string.subscription_message with 16.dp of padding and centered alignment, and then OptionGrid. Putting this in its own composable keeps it small enough to preview, and it avoids spreading layout code across the Scaffold lambda.

The body only uses the padding, the options and the selected index. I still take the product map and the loading flag so the signature matches the other pieces of the screen, and the body can react to them later without breaking its callers. The bottom bar now goes through BottomBarContent. I wrap onSelect with a null-safe let, so a null product never reaches the caller. The top bar points at a singleton lambda whose name is unclear. I need to confirm it resolves to the intended top bar and not some other lambda. This also needs the Column, PaddingValues and stringResource imports and the app's R class. I should check that subscription_message actually exists in the resources and in every locale we ship.

Other code moves with this. CheckoutActivity is changing the arguments it passes to BillingManager and to CheckoutScreen, so its call site has to match CheckoutScreen's parameters. I should look at that again once everything compiles. A test should render the body with a small set of options and check three things: the message text appears centered above the grid, the grid uses the options it was given, and a null selection from the bottom bar never calls onSelect.